The Available communities tab no longer fits the shared community code. It still uses the old package paths for the community action and adapter. It calls observer, visibility and text helpers that have been renamed. It reads the old `item` field on actions and the old view-model loading call. It also injects its own configurations manager, which the sibling fragments have dropped.

The tab should build against the current shared APIs. It must keep its behaviour: shimmer while loading, empty overlay when there are no items, join, leave and open actions, paging, and refresh when another tab changes membership.

Today the fragment imports `CommunityAction` and `CommunityAdapter` from the old `action` and `adapter` packages. It observes with the free functions `observe` and `observeNonNull`, and toggles the shimmer with `setVisible`. It sets the empty title with `setTitle` and builds the colour filter with `srcAtopColorFilter(secondaryColor)`. It reads `action.item.id` and starts loading with `communityViewModel.loadCommunities()`. The sibling screens have moved on. `CommunityListFragment` and `UserCommunitiesFragment` now import the action and adapter from the `community` package. The action there is a sealed class whose cases, apart from `ActionNone`, carry a `community` field, not `item`. Those screens use `setTranslatedText`, the extension form `secondaryColor.srcAtopColorFilter()`, `setShimmerActive` on a `shimmerContainer` binding, and `UiState`. This fragment was left on the old names, so it no longer lines up with the shared code.

The fix is to adopt the current API, not to bring back aliases for the old one. Keeping `observe`/`observeNonNull` or an `item` accessor alive for one screen would split the codebase again. So I switch to the receiver-style `observeNonNullFragment` and `observeFragment` on the LiveData itself, `setShimmerActive` for the shimmer, and `action.community.id` in `handleAction`. Each action keeps its mapping. `CardClicked` opens details, `ActionOnCommunityAlt` leaves, `ActionOnCommunity` joins, and `ActionNone` still means "load the next page".

The binding fields change from `shimmerViewContainer` and `emptyContentRoot` to `shimmerContainer` and `emptyRoot`. `UserCommunitiesFragment` now uses `shimmerContainer`. The `emptyRoot` id is less certain, because the user-communities screen still uses `emptyContentRoot`. I need to check the layout behind `FragmentAvailableCommunityBinding` and confirm both ids before relying on them. The initial load moves from `loadCommunities()` to `onCreate()`, matching `CommunityListFragment`. I should check that `CommunityListViewModel.onCreate` really starts the first page. Otherwise the tab would sit on the shimmer forever.

I drop the fragment's own `configurationsManager` injection, as the list, feed and comments fragments do. `CommentsFragment` still reads `this.configurationsManager` after dropping its injection, which suggests `BaseFragment` probably exposes it now. A local `private val` of the same name would then clash or shadow it. The `ConfigurationsManager` import may become unused and should be tidied if so.

Behaviour in `renderState` should not move. During Loading the shimmer is active and both the list and the empty overlay are hidden. Success and Error stop the shimmer. Success submits the data. Error shows the message and falls back to the last data, or to the empty overlay when there is none. `submitList` still copies each item before handing it to the adapter. It shows the empty root only when the list is empty, and the list only when it is not. The `when` over `UiState` already handles Loading, so the exhaustiveness issue that `CommentsFragment` needed to address does not arise here. The guard in `onCreateView` still runs the initial load only on first inflation, so returning to the tab keeps its data.

Tests should pin these down. Each `CommunityAction` case should reach the matching view-model call with `community.id`, and `ActionNone` should trigger `loadNextPage`. Loading should hide both the list and the empty overlay. An empty success should show only the overlay. An event from `communityViewModel.events` should call `triggerMembershipUpdate`, and a `refreshTrigger` emission should call `reset`. A second `onCreateView` should not call `onCreate` again.